When the base URL is switched away from the build's default through the debug setting, recommender calls still go to the build's recommender address. They should follow the chosen base and reach the recommender under its "/recommender/" path. Then the antihate comment check, recommendations and view tracking can be exercised against a test server.

Today the component wires the recommender Retrofit from only the application config, the recommender OkHttp client and Gson. So its base URL is always config.getApiRecommenderUrl(), whatever base the locale holder reports. The module method is changing to take an ILocaleHolder. It keeps the config's recommender URL when the holder's base equals config.apiBaseUrl, and otherwise uses "<base>/recommender/". The generated factory now takes the locale-holder provider second. In this component I pass privideLanguageHolderProvider, which is probably the existing ILocaleHolder provider; the misspelled name is unclear but it is the field to reuse. Argument order matters because create is positional.

I leave the comment about provideRecommenderRetrofitProvider alone. The later stats API read still has to stay below this assignment, and that line doesn't move. Tests should start the app against the stub server and check two things. A comment containing an antihate word shows the toxicity warning and is not stored, while a clean one is stored. A content page also records a "view" interaction and shows the server's recommendations.